Presenters and inputs call a class named FetchSecretTask in the security package to encrypt access codes and tokens. The name reads like a background task that fetches a secret, not an encryption utility. Callers should use a clearly named encryption helper, with encryption behaviour unchanged.

In this presenter, the new access code goes through FetchSecretTask.encryptPasswordInteractionID, then trim(), and is passed to model.activateAndCustomizeAlias together with the input. Several other presenters do the same to build their ITSAPP-TOKEN headers, and ChangeAccessCodeInput does it for the old and new codes. The class name hides what these callers rely on. I will move the static method under EncryptionHelper in the same package and change each import and call site. I will not add a wrapper that keeps the old name alive, because leaving two entry points would keep the confusion.

Each call site keeps its trim() and its null handling as they are. A null token, or a null result before trim(), still behaves the way it does now. Other callers I have not looked at probably need the same update, and the build will find any that remain. A test should show that EncryptionHelper.encryptPasswordInteractionID gives the same output for a given input as the current method, so the headers and request fields do not change.